The boolean and float parameter accessors on GeometryWidget are cluttered. The getters declare a local, assign the engine's result to it, and then return it on the next line. The setters take their value under the odd name `_value`, which stands out from the rest of the class and leaks into generated docs and IDE hints for anyone calling the API. I want these accessors tidied so they read plainly, with no change in behaviour, locking or the ordinal-based mapping to engine parameters. The public method names and signatures callers depend on must stay the same.

Right now getBooleanValueForParameter and the float getter each take mLock and check mGeometryComponent for null. They fetch GeometryParameters, convert the widget enum to the engine enum through swigToEnum on the ordinal, and store the result in a local (value or valueFloat) that is returned straight away. If the component is missing they fall back to false or 0.0f. The matching setters take a parameter called _value and pass it to params.setValue before calling mGeometryComponent.setParameters. The boolean setter then goes on to handle the persistency flag. None of this is wrong. It is just noisier than it needs to be, and the underscore name is unclear next to the rest of the class.

My plan is to return the result of params.value(...) directly and drop the temporary locals. I'll also rename _value to value in both setters. Renaming a parameter keeps the Java signature and overrides of the GeometryWidgetApi interface intact, so callers are unaffected. I'm keeping the synchronized block, the null checks, the fallback return values and the ordinal-mapping comments exactly as they are, because those carry the real behaviour and the warning about enum ordering.

The main risk is shadowing. In the boolean setter, the persistency logic after setParameters reads a flag back and captures it as final. I need to check that nothing in that block, or in any listener or anonymous class created there, already declares something called value. Otherwise the rename would either fail to compile or quietly change which variable is referenced. The getters' temporaries disappear completely, so there is nothing to collide with there. I should also check whether the interface's Javadoc mentions _value anywhere, so the docs stay consistent.

Since this is a behaviour-preserving cleanup, the tests should pin down the current behaviour. Setting a boolean and a float parameter and reading them back should round-trip. The getters should return false and 0.0f when no geometry component is attached. The boolean setter should still trigger the same persistency handling as before. That confirms the rename didn't rebind any reference.